Date and time formatting in the app goes through a helper class named DateUtils2. The numeric suffix suggests a duplicate or temporary copy, and it makes readers wonder whether another date helper should be used instead. Every screen and service should use one helper with the plain name DateUtils. Formatted times, dates, ages and log file names must come out exactly as they do now. Nothing visible to users should change, and the code should read more clearly.

Right now this activity imports com.zenvalix.x318.utils.DateUtils2 and calls its formatTime in three places. Two of them set roadBookTime: one inside the runOnUiThread callback after a temp record loads, and one in the else branch that uses lineRecord directly. The third sets the comment row's tv_time from getCreateTime. Other places use the same helper: the search list, the tweet detail rows (formatTime, formatDate and recordViewed), the user info age, the publish date picker's format(..., "MM-dd HH:mm"), the birthday label, and the location service's log lines and daily "phone_gps_" file names. So this is a rename that spans the project, not a local fix. Keeping a DateUtils2 alias next to a new class would only keep the ambiguity alive.

Here I only swap the import and the three call sites, with the same arguments. The other files need the same treatment. I still need to check the helper class itself and any remaining references, so nothing still points at DateUtils2 and nothing clashes with an existing DateUtils, such as a library class of that name imported somewhere. The location service matters most. Its log file name is built from formatDate, so if the output format shifted, each day's fixes would be split across differently named files. A test should check that formatTime, formatDate, format, getAge and recordViewed give the same results under the new name as before, and the build should compile with no stale imports.